The ad-list request in TwoFragment's background task holds the package id and the endpoint URL in single-use locals, one of them misspelled as packege_n. This adds noise to a short method. The method should read more directly, with the request sent exactly as it is today.

Inside doInBackground, the code copies p_name[0] into packege_n and Constant.ad_list into json_url. Each local is read exactly once, to build the HttpPost and the "pid" BasicNameValuePair. The locals add nothing: no validation, no reuse, no transformation. The misspelled name packege_n makes the method harder to scan. I'll pass Constant.ad_list straight to the HttpPost constructor and p_name[0] straight into the pair. I could instead rename the local to something accurate, but a name used once for an array element this close to its use buys little.

Behaviour stays the same. The URL is the same constant, and the "pid" value is the same first argument. The list capacity of 3 and the setEntity call are unchanged. If p_name were empty, the index error would occur just as before, only slightly later. Nothing outside the method should be affected, so no callers need to change. A check only needs to confirm that the posted body still carries "pid" with the passed value.